The Stage20 room has names that don't say what they hold. The small sprite at the top that the lamp hangs from is called `patron`, which doesn't tell a reader it is the lamp's socket. The flag set while the lamp is dropping reads as `isLampFall`, which sits awkwardly beside `isLampFallen` and doesn't say that it marks the in-progress phase. Please rename both so the lamp's two states (dropping, landed) and the socket sprite are obvious at a glance. There should be no change in behaviour. This is for readability while other rooms get similar naming cleanups.

In Stage20 the lamp is a StageObject that the player grabs and drags. Once its Y passes `StagePosition.applyV(5)` it is deselected and a boolean is set. onEnterFrame then locks the screen and animates the drop. When Y exceeds `applyV(353)`, the lamp is hidden, `isLampFallen` becomes true, the falling flag is cleared, the crash and key sprites appear, and the screen is unlocked. The grab check in the touch handler refuses a grab while either flag is set or the lamp is already selected. The sprite built from "level20/patro.png" at (222, 0) is only attached and drawn; it takes no touches.

The problem is naming, not logic. `isLampFall` sits next to `isLampFallen`, and the pair doesn't clearly separate "in the air" from "on the floor". The comment above the grab check has to explain that split. `patron` is an unclear name for what is, from its position and image, the lamp's socket at the ceiling. So I'll rename the flag to `isLampFalling` and the sprite to `lampSocket`. I'll keep the texture path "level20/patro.png" as it is, because that is an asset file name and changing it would mean renaming the resource too.

I considered merging the two booleans into a single state enum, since they are never true together: the landing branch clears one as it sets the other. That would change structure, not just names, and it would touch the lock/unlock flow in onEnterFrame. A pure rename keeps the risk at zero and matches the lightweight renames going into Stage8 (`clefHole` becoming `keyHole`), Stage9 and Stage26 at the same time.

What has to change alongside the names: every read and write of the flag, meaning the field declaration, the grab condition, the assignment when the drag passes the threshold, the check in onEnterFrame, and the reset on landing. The comment in the touch handler also names the flag and needs the new name, or it will point at something that no longer exists. The sprite's field, its construction and its attachChild call all change together. Nothing else in the class should refer to either name, but I'll let the compiler confirm there are no stragglers.

Since behaviour is meant to be identical, there is nothing new to test. A quick manual pass through the room is enough: drag the lamp down past the threshold, see that it falls with input locked, lands, shows the crash and key, and can't be grabbed again. If there are automated checks for this room, they should keep passing unchanged.